The read and write halves of the Redis recursive read-write lock should be keyed by the lock name the caller supplied. Otherwise they may resolve to different Redis keys than expected and fail to exclude other holders of a lock with the same name.

Today readLock() and writeLock() in RedisRecursiveReadWriteLock lazily build the child locks with double-checked creation under the monitor. They pass the inherited `name` field to the RedisRecursiveReadLock and RedisRecursiveWriteLock constructors. The child locks derive their own saved key from the name they receive, probably by adding prefixes as RedisReadWriteLock's halves do in getSaveName. If `name` in the parent is already a derived form rather than what the user passed, the children would prefix it again, and their keys would not match other lock objects built for the same path.

The sibling RedisReadWriteLock already passes getOriginalName() to its halves. I follow that pattern and pass getOriginalName() to both constructors. The double-checked, volatile creation stays as it is. I still need to check how `name` and getOriginalName() differ in the base class, and whether any other factory builds these children from `name`. A test should create the parent for a known path and assert that each child's saved key is the single-prefixed form of that path. It should also confirm that a write lock on a path blocks a second instance created with the same name.